On the staff attendance tab of an emergency broadcast, the callbacks for switching tabs, going back and reloading the counts are passed as small helper objects with confusing names such as HostActivity, BorderSpec and AccountViewModel. From the call site you cannot tell what those buttons do. The on-screen back button and the reset action should plainly match the fragment's own behaviour: back leaves the screen the way system back does, and reset reloads the counts the way the initial load does.

StaffTabContent builds the callbacks that the attendance screen receives. Tab selection is a remembered HostActivity(selectedTab, 2). Back is BorderSpec(owner, 1). Reload counts is AccountViewModel(owner, 0). Refresh is RefreshActionThunk(owner, 0). None of these names says what the callback does, and the numeric arguments look like selectors whose meaning I would have to chase down. In the fragment, system back already goes through getMainActivity()?.navigateBackTo(null), and the first load is observeBroadcast(false). So I want the screen's own callbacks to do exactly those things, written inline, so the behaviour is visible where it is wired.

Tab selection becomes a lambda that assigns the location to selectedTab.value. Back calls owner.getMainActivity()?.navigateBackTo(null) and then yields Unit, so it fits () -> Unit whatever navigateBackTo returns. When there is no activity it does nothing. Reload counts calls owner.observeBroadcast(false), the same call the LaunchedEffect makes. I keep RefreshActionThunk but type it () -> Any?, because the screen's onRefresh parameter is declared that way. The screen's reset button calls onReloadCounts and then onRefresh.

I also drop the now-unused imports. The StaffAttendanceScreen import from app.screens goes too, and I still need to check that the call resolves to the new screen. A test should check three things. Back calls navigateBackTo(null) once and is harmless with no activity. Selecting a tab updates selectedTab. Reset runs observeBroadcast(false) before the refresh.